The scrolling horn/broadcast widgets keep animating after they leave the screen. When the view is detached or its state is cleared, the running translationX animation continues and keeps driving a view that is gone. Detaching the view, or calling the widget's clear method, should stop the animation too. Otherwise the animation wastes work and may hold the view longer than needed.

In UICateHornWidget the ObjectAnimator that slides the view from screenWidth to -width - needAddWidth is a local in the scroll method. onDetachedFromWindow only calls handler.removeCallbacksAndMessages(null). That drops pending callbacks but leaves the animator running for its full duration, which is allWidth * 1000 / scrollSpeed. Nothing keeps a reference to the animator, so nothing can cancel it. clearAnimation() would not help either, because it only affects legacy view Animations, not property animators. The sibling widgets share the same pattern: LPUICateHornWidget, UIScrollText and LPUIScrollText.

The smallest fix is to hold the most recent animator in a field and cancel it in onDetachedFromWindow, guarded by a null check, since the view may detach before it ever scrolls. In the LP widgets the cancel belongs in clearALlState. UIScrollText reuses one field for both scroll directions. Each new start overwrites the field. That should be fine if only one animation runs per view at a time, though whether an older one can still be running at that moment needs a look. A test should detach the view mid-scroll and check that the animator is no longer running.